TsAliquota, along with its sibling generated types such as TcValores, TsCpf and TcRps, no longer matches the compiled schema type system named s95DEFE86A2EB0C1B31845E590C9B0A7D. Its static type lookup needs to resolve again so that aliquota values can be created, parsed and read or written through TcValores.

TsAliquota.type is set when the interface initializes. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s95DEFE86A2EB0C1B31845E590C9B0A7D" through TsAliquota's own class loader, then calls resolveHandle("tsaliquotaa87dtype"). The type system name stays the same, but the handle it expects now appears to be "tsaliquotafdcdtype". With the stale suffix, the lookup probably yields no usable SchemaType. Then every Factory method fails, and so do TcValores.xgetAliquota and xsetAliquota.

I change only the handle string. It has to match exactly what the compiled type system holds, so I don't derive it or resolve it some other way. The same mismatch shows up in TsCpf, TcRps, TcValores, TcNfse, TsEmail and more, and each needs its own new suffix. The remaining generated interfaces still need a check for stale handles. A test should load TsAliquota.type and confirm it is not null. It should also build and parse a TcValores that carries an Aliquota value.